The waving picture used for a card's flag and badge in the pack reveal, and for a pick's cover in the card reveal, misbehaves once its animation starts. Its callers feed it values from 0 to 100, but it treats them as a 0–1 fraction, so the columns swing far out of place and never settle. Nothing is actually revealed either. It should show whole before starting, show the given share from the top once started, and come to rest whole and still at 100.

Right now `onDraw` computes the wave amplitude as the height times 0.05 times (1 − animatedFraction), but only once `started`. The phase is also driven by animatedFraction. That arithmetic assumes a fraction from 0 to 1. The flag reveal probably feeds 0 to 100, and the pick cover probably feeds 100 down to 0. With those values the factor (1 − animatedFraction) grows large and negative, so strips are pushed up to several view heights off. Even at the final 100 the picture is not still. Nothing clips the drawing, so no value ever makes the picture appear gradually. I could change every caller to feed 0–1, but two animators would need touching, and the view is the one thing both share. So I'll have the view read the value as a percentage and turn it into a `shown` share. That share is 1 when not started, so the pre-start state stays whole and unwaved. I'll clip to the top `shown` part of the height and drive both the amplitude and the phase from `shown`.

Edge cases: at `shown` 0 the clip is empty and the amplitude is at its largest, which is fine because nothing is drawn. Values outside 0–100 aren't clamped, so callers must stay in range. The class comment should say what the value means and name both users. A Robolectric test should check two things. For the flag, run its animator to the end and confirm the clip bottom equals the full height and all 16 strips sit at top 0 with bottom equal to the height. For the cover, confirm it draws whole before its reveal starts, then shrinks as its value falls.